The segment-serving task still uses the engine's old member names. Its served and missed counters are called `startedAt` and `stoppedAt`, which read like timestamps, and the old cache, filename and send helpers no longer match the engine. Because of this, the stats report's "sv" and "ms" fields are hard to trace. The serving path should use the engine's current names. What it does for peers should stay the same: the same replies, the same logs and the same counts.

Today `P2pTask` looks up the requested URL with `getCachedSegment`. On a miss, or when the peer's channel is not open, it bumps `stoppedAt`, logs, and replies with {"m":"mis","rid":reqId} through `sendOverChannel`. On a hit it bumps `startedAt` and sends the bytes in 64KB chunks, each with a 9-byte header. The engine is moving to clearer names: `getCached`, `shortName` and `sendToPeer`. The counters become `serveMissCount` for misses and `p2pSegmentCount` for served hits. The stats reporter will read "sv" from `p2pSegmentCount` and "ms" from `serveMissCount`. I am renaming the calls rather than keeping aliases on the engine, because the reporter and `ReconnectTask` already switch to the new names. Leaving old names in place would keep two vocabularies alive.

The tricky part is `p2pSegmentCount`. It used to feed "rc", the received count. Now it means segments served, and received moves to `p2pReceivedCount`. Any other place that still increments `p2pSegmentCount` for received segments needs a look and a move to the new field. Otherwise "sv" would mix served and received counts. The control flow, the miss reply and the chunking stay exactly as they are. A test should check three things. A hit raises only "sv". A miss or closed channel raises only "ms" and sends the mis reply with the right rid. Neither case touches "rc".